The pager adapter on the write-programme screen does not fit the standard support-library PagerAdapter. Its page-count and destroy callbacks have unclear one-letter names, so the screen cannot build or page properly. It should use the standard callbacks, like the other pager adapters.

Right now `WriteProgrammePagerAdapter` marks `b()` and `a(ViewGroup, int, Object)` with `@Override`. Against the real `PagerAdapter`, neither matches anything, so the annotations fail. The abstract count method is also left unimplemented. `ViewPager` would have no page count and no destroy hook. I am renaming them to `getCount()` and `destroyItem(ViewGroup, int, Object)` and keeping their bodies. The count still returns `pageViews.size()` and destroy stays empty. Pages are reused, and `instantiateItem` already detaches a view from an old parent before adding it again.

`pageViews.get(position)` is probably raw-typed, so it hands back an Object. I am adding a cast to View in `instantiateItem`. Making the field generic would be cleaner, but that touches the activity and its other users. The cast keeps the fix local. `ProgrammePagerAdapter` needs the same treatment. The save callback should now call `handlePlanData`, so that method's existence needs a look. A test should open this screen and check that the pager's count equals `pageViews.size()` and that moving between pages works without a parent-view exception.